In the Robolectric test suite, a test that taps a view bound with ButterKnife sometimes sees its click silently ignored. This happens when an earlier test's last tap left ButterKnife's tap guard shut. Each test should start able to click, so results do not depend on test order.

The test application already resets global state before each test in onCreate. It clears EventBus's defaultInstance and MyApplication's bus, and it empties AppContextHolder's activities list before calling super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap sets it to false, and it turns true again only through a post to the main looper. When a test ends right after a tap, that post belongs to the old test's looper and probably never runs. The next test then starts with enabled still false, and its first click is dropped.

I am resetting the static enabled field to true with ReflectionHelpers, alongside the other resets, so it happens before any screen is created. I am not idling the looper at the end of each test, because that would touch every test. A useful test runs two click-driven tests in a row and checks that the second one's first tap registers.